On the SMS code page, once the 60-second countdown runs out, nothing lets the user ask for a new code. The countdown text ticks down, but the resend control never appears, so anyone whose code did not arrive or expired is stuck. When the countdown ends, the resend option should show. Tapping it should send a fresh code, hide the option again and restart the countdown from 60. While the countdown is still running, the resend option should stay hidden. A test should cover this flow alongside the existing login cases.

Kind 5 of FragmentRunnable runs the SMS page countdown. While countdownSeconds is above zero, it writes the sms_code_countdown string into resendText, decrements the counter and runs again a second later. The class comment says that at 0 it offers a resend, and kind 15 in androidx.navigation.b then sends again. On the page, though, the resend view, which is loadingText and takes the click, stays hidden. Nothing in the countdown touches the state that decides whether loadingText is visible, so the path to kind 15 is never reachable.

That visibility probably comes from the fragment view model's lazyState, which holds an ObservableField<Boolean> the layout binds to. I want to drive that field from the countdown rather than set loadingText's visibility directly in code. A direct change would fight the binding and could be overwritten on the next rebind. I plan to set it on every tick to countdownSeconds <= 0, not only at the end. Then it also drops back to false once a resend resets the counter, with no separate hiding step in the resend path. Two things still need a look. First, lazyState's value has to be initialised before the first tick, because the code casts it. Second, kind 15 has to reset countdownSeconds and start the runnable again.

The text comment should change to say the countdown shows the resend view at 0. The new behaviour comes from that view becoming visible, not from some separate offer.

The test should pin down the whole cycle. At 30 seconds in, loadingText is INVISIBLE and resendText shows the countdown for 30. After idling past the end, loadingText is VISIBLE. Clicking it has to produce a second send. To tell a second send from the first, I use up the first code with smsLogin before clicking, so a code in the store afterwards must be new. After the click, loadingText goes INVISIBLE again and resendText shows the countdown at 60. I wait for the visibility change rather than assume the network round trip is synchronous.